The wallpaper and sticker feeds page cached rows straight from the local store, and those rows reach the view models as raw storage entities instead of domain models. Paged feed items should arrive already in their domain form, so screens stop depending on the storage representation.

Right now the wallpaper view model's pager is built from a page-size config, the FeedRemoteMediator, and a lambda that loads the category's rows from feed.localSource. Nothing in that wiring converts what the local source returns, so consumers get storage rows. StickerViewModel builds its pager the same way. The conversion belongs where the pager is assembled, because that is the one place that knows the local source holds FeedEntity rows. I plan to pass the Pager a per-row mapper, row -> ((FeedEntity) row).toDomainModel(), instead of mapping inside the load lambda. Mapping per row probably keeps the paging state and the mediator working on the stored rows, while only the emitted items change shape.

The cast assumes every row from this local source is a FeedEntity. A row of another type would fail at runtime, so that assumption needs checking. The Pager constructor has to accept the new mapper argument, and every other place that builds a Pager probably needs updating. StickerViewModel needs the same wiring. A test should confirm that paged items from these feeds are domain models and that loads still use the right category id.